GetProductUnitInteractor takes its ProductUnitRepository through a constructor parameter called locationRepository. That name looks copied from a location interactor and misleads anyone reading or maintaining the class. The dependency should carry a name that says it is the product unit repository, with behaviour left exactly as it is.

The interactor injects a ProductUnitRepository, but the private constructor property is named locationRepository. In execute, that property calls findByProductId(productId), subscribes on a scheduler built from threadExecutor and observes on postExecutionThread.scheduler. The code does the right thing under a wrong name, which suggests the class was probably cloned from a locations interactor. The TAG value "GetLocationsByVenueInteractor" points the same way. I rename the property to productUnitRepository and update its one use in execute. Nothing else in the logic changes.

Renaming the parameter is safe for Dagger because @Inject constructor injection binds by type, not by parameter name. Callers that build the class positionally are unaffected. A caller that uses the named argument locationRepository would break, so I should search for any. The misleading TAG is worth fixing too, but I keep this change to the property name. No new test is needed, since behaviour is identical.